Tapping quickly or getting a repeated callback can sometimes crash the app, or stack a second copy of a tip, confirm, rename or permission dialog. Every screen reuses one dialog instance and is meant to skip the show when that instance is already up. The guard misses the window between asking for the dialog and it actually appearing on screen. The same dialog fragment is then shown twice and the fragment manager rejects it. The wanted behaviour is one dialog per instance no matter how fast calls arrive, with no "already added" crash.

Each branch in ActivityActions follows the same pattern. It takes the activity's shared CommonDialog (tipDialog, helper, talkDialog, warnDialog and others) and calls `isShowing()`. If that returns false, it runs ActivityNavigator.show with a per-screen code, then `show(getSupportFragmentManager(), TAG)`. The comments say the guard exists so that a repeated callback does not show the same instance twice. The same pattern appears in AiActivityTask, AIDrawClickListener, CardRecordMenuClickListener, HomeActionClickListener, AIChatObserver2, CallbackDispatcher and others. It covers CommonDialog, EditTextDialogFragment, DeviceSelectDialog and PermissionsDialog.

The weak point is what `isShowing()` measures. I still need to confirm its implementation in the dialog base class. It probably reflects whether the dialog window is visible. DialogFragment.show only commits a transaction, and the window appears later. A second tap or callback in that gap sees false and calls show on an instance the manager already holds. That is the "fragment already added" failure, and it also re-runs the configuration code on a dialog that is on its way up.

I prefer the fragment's own lifecycle state, `isAdded()`, over inventing a per-activity "pending" flag. It is framework state that already exists on every one of these dialog types, and the fragment manager owns it. It tracks whether the fragment belongs to the manager, not whether a window happens to be drawn, and that is closer to what the guard is trying to prevent. Another option is to look the fragment up by TAG through findFragmentByTag. That would not work cleanly, because several dialogs in one activity share the activity's TAG. It would also need a manager call at every site. The change is a one-word swap at each guard, so the surrounding configuration and navigation code stays as it is. I should still check whether `isAdded()` turns true at commit time or only once the transaction runs. If it is the latter, a very tight double call could still slip through, and the fix would need more than this swap.

Some edge cases need thought. Just after dismissal the fragment may still count as added until its removal runs, so a reopen in that moment would be skipped instead of crashing. That is acceptable. FreeTalk still checks `resumed` and `isStateSaved()` before the guard, and that stays as it is. For the video screen, `startTranslation()` is still called before the guard, so translation starts whether or not the dialog is shown again. In the branches where the guard guards configuration (warnDialog, the confirm dialogs, the rename dialogs), the listeners and text are now left untouched while the instance is added. That matches the existing comments' intent.

Every call site across the project has to switch together. A single leftover `isShowing()` guard keeps the crash alive on that screen. I'll search the whole codebase for `isShowing()` on these dialog classes, not only the files already in hand, including ActivityActions' later cases and CallbackDispatcher's other modes. I'll leave `isShowing()` itself in place in case something uses it for real visibility. Some comments still mention "the isShowing check", and they should probably be reworded.

Tests should pin down a few things. Two back-to-back invocations of the same path, with no frame in between, add the dialog once and throw nothing. After the dialog is dismissed and the transaction settles, the same path shows it again. While the dialog is added, a second call does not overwrite title, message or confirmListener. A test per dialog type (CommonDialog, EditTextDialogFragment, PermissionsDialog, DeviceSelectDialog) would cover the shared base behaviour.